The footer visibility mapper for the card/Google Pay choice only accepts a result that holds a definite PaymentMethod. The payment method stream is becoming nullable, for the case where no method is selected yet. The mapper has to accept that nullable result and still produce the visibility or a UI error.

Right now FooterCreditOrGpayVisibilityMapper takes Either<DataError, PaymentMethod> and maps the Right side through FooterCreditOrGpayVisibilityMethodMapper. On the Left side it turns a lost connection into its own error and every other DataError into UIError.General. The payment-method processor is moving to Either<DataError, PaymentMethod?>, and makePaymentUIError already reads it as nullable, so this mapper would no longer type-check against its source. I widen the mapper's type parameter and its invoke signature to PaymentMethod?. I leave the error branch as it is, apart from dropping the explicit <Int> on getUiModelError, since the return type already fixes it.

The null case has to be handled somewhere. Because the mapper maps straight through FooterCreditOrGpayVisibilityMethodMapper, that method mapper probably needs to accept PaymentMethod? too, and I still need to check what visibility it gives for null. A test should pin down the null input, a normal method, the no-internet Left, and any other Left.